The decimal-count logic in SmokingBehaviourItem and SmokingBehaviourItemWithEditText stores the position of the '.' in a local named `counter`. That name suggests a tally rather than an index, which makes the digit arithmetic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The code turns the absolute value of `unit` into a string with Float.toString. It takes the position of '.' and stores it in `counter`. If the text after the dot is exactly "0", it sets `numberOfDigits` to 0. Otherwise it sets it to the string length minus that position minus one. The comment above it already describes this as "dot at 1", so the value is plainly an index. I'll call it `dotIndex`. I'm keeping the logic as it is; a different approach such as BigDecimal's scale would go beyond a rename.

The same block appears in setNumberOfDigits of SmokingBehaviourItemWithEditText, and I'm renaming it there too so the two stay in step. Edge cases such as a missing dot (an exponent form can still have one) or exponent notation like "1.0E-5" behave exactly as before, because only the name changes. Any tests that check `numberOfDigits` for values like 0.25 and 1.0 should pass unchanged. A quick check that 0.25 gives 2 and 1.0 gives 0 is enough.